Several public methods on TrackingHelper have parameter names that hide or misstate what the arguments mean. Names like userName, productDesc, valueOne, stringValue and stringValue1 say nothing useful. In trackMappedEvent, the argument used as the price-lookup key is called eventTypeStr2, while a different argument is called productId. Anyone writing a call site can easily pass values in the wrong order. The parameters should be named for what they carry, and the doc comment should match. Runtime behaviour, argument order and the recorded properties must stay exactly as they are. This is part of a wider naming cleanup across the ad and tracking code.

Today setUserOnceProperty takes userName and setUserOnceAttribute takes productDesc. Each puts that single value into a JSONObject under a decoded key, and I have no reason to think either value is a user name or a product description. I'm renaming them creative and campaign. These match how the values are probably used in attribution, though the property keys are produced by StringDecoder.decode, so I go by how the values are used, not by the key text. trackDoubleEvent has four opaque names. From the types and how it fits among the ad-related tracking calls, the Double is probably revenue, the Int an ad format, and the two strings a network and a platform. I'm naming them that way and keeping the put order unchanged.

trackMappedEvent is the one that actually misleads. Its third parameter, eventTypeStr2, is the one checked with prices.containsKey and used to read from PurchaseManager.prices. That makes it the product identifier. The fourth parameter, currently named productId, is only written into the properties, probably as the currency. So I'm renaming the parameters in place to amount, productType, productId and currency, and updating the doc comment to say the price is attached when the map contains productId. I'm not reordering the parameters to a more natural order. Reordering would silently change the meaning of every positional call, with no compiler error because both are Strings. A rename alone keeps every existing positional caller correct.

The catch is Kotlin named arguments. If any caller passes productId = ... to trackMappedEvent, the rename flips which value it sends. Any caller using the other old names will stop compiling. I still need to search callers for named-argument use of these methods and fix them. Java callers and positional Kotlin callers are unaffected. The same cleanup is running through AdScheduler, StringCodes, AdPlatformFactory and WCustomAdActivity. There, Launcher.start2 becomes start, which is a real signature change, so those call sites need updating too.

A test should lock in that behaviour is unchanged. For trackMappedEvent, when PurchaseManager.prices contains the third argument, the price entry is added. When the map doesn't contain it, no price is added. The fourth argument is always written as-is. For trackDoubleEvent and the two once-property setters, each argument should land under the same key as before.